In the home view, the private method that fetches the interest list for a uuid is named loadBtmConData2. The name says nothing about what it does, and it reads like a throwaway copy of another loader. Pull-to-refresh, load-more and the "change set" button all call it. It should have a name that says it loads the interest list, so the refresh and paging logic is easier to follow and maintain.

Right now, when a uuid is set, the refresh callback, the loadMore callback and the click listener all call loadBtmConData2(interestListTaskCallBack, uuid, reget). Refresh and load-more pass an empty reget. The click passes "1" to ask for a different set. Without a uuid, paging by catId goes through a separate path that sets isPullFresh and currPage. The "2" suffix suggests a variant of some other bottom-content loader. That makes it hard to see that this path is the interest-list request and that it replaces the list instead of paging. I'm renaming it to loadInterestList, which matches the callback it is always given, interestListTaskCallBack. I'm leaving the parameters and body alone.

The method is private, so the callers are the three sites in this class plus the definition. I'll still search the project for any other reference, such as reflection or a string, to be sure. The LogUtils.e message inside still names loadBtmConData2. I'm keeping it as is for now so anyone grepping logs by the old text still finds it, though it's worth updating later. Behaviour doesn't change. A test only needs to confirm that refresh, load-more and the button with a uuid set still send the interest-list request with reget "" and "1" respectively.